When a company change run fails partway through, the session can be left pointing at a different company than the one it started in. The error exits in the early validation stage return without switching back to the saved company. Also, after the IBAN update step and after the related-file company code step, the routine carries on with its next work even though an error has just been recorded. Errors should leave the caller in the company it started in, and no further processing should happen once a step has reported an error.

Today the routine checks this._ERROR_RESULT after each of several early stages. If it is set, it calls _l with a line pair ending in 257 (145/257, 150/257, 155/257, 161/257), sets _Sys_ReturnTo to LABEL_NULL and returns. That exit does nothing about the company context. The routine keeps the caller's company in this._SAVE_COMPANY, and by the time these checks run it may already have loaded another company. An error at that point therefore returns to the caller with the wrong company loaded. The comment above the first check says the error message has already been written. So these exits only need to put the company back; they do not need to report anything.

The fix I want in each of those four branches is to restore the company first when _SAVE_COMPANY is set, by calling getST_CompanyCreation().LoadCompany(this._SAVE_COMPANY), and then leave exactly as today. I guard it on _SAVE_COMPANY being truthy so that a failure before any company was saved does not load an empty value. I keep the restore inside each branch instead of changing the shared target that line 257 points to. The _l calls look like line bookkeeping, and I'd rather not depend on what they do to control flow. The comment also mentions quiet exits that write nothing; those are untouched here.

The second problem is in the later sections. After lbl_UPDATE_IBAN returns LABEL_NULL, the code goes straight on to the write that runs under COMPANY.CHANGE.PROCESS, without checking whether the IBAN step set _ERROR_RESULT. The same gap follows lbl_RELATED_FILE_CO_CODE inside the file loop, which then calls lbl_GET_FILE_CONTROL. In both places I add an error check that sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL, the same pattern as the early exits. I leave out the company restore there. The callers of these labels probably handle the saved company themselves, but I still need to confirm that by tracing who calls them, because otherwise a failure deep in the loop could skip the restore.

Tests should cover the following. A forced error at each early validation stage leaves the original company loaded. An error with no saved company does not attempt a load. An IBAN update error stops the COMPANY.CHANGE.PROCESS write, and the caller's operator is still correct afterwards. A related-file company code error stops the file-control step for that file. The normal path must be unchanged.